Saving the QR code image from the sign-success guide dialog can crash the app. The save runs on a background thread and looks up the fragment's context and activity while it works. If the user dismisses the dialog or leaves the screen before the save finishes, those lookups come back null and the app dies. The save should still finish, or fail with the usual "save failed" toast, even if the dialog is gone. Users should never see a crash for tapping save and then moving on.

When mImageUrl is set, the save branch hands the work to MyThreadPool.execute. Inside that lambda it calls getContext() to find the external pictures directory, to send the media scanner broadcast and to check ShareUtil.isWxAvailable. It also calls getActivity().getContentResolver() for MediaStore.Images.Media.insertImage. These calls happen on a pool thread at some later moment, not when the user taps. If the fragment has been detached by then, getContext() and getActivity() return null. The result is a NullPointerException. Some of these calls sit inside the try, and the comment says failures there fall through to the outer catch and show the "save failed" toast. That would hide the real cause behind a misleading message. Whether the catch covers every one of these calls still needs a look.

My fix is to capture the application context once, on the calling thread, before submitting the task, and use it everywhere inside the lambda. The tap is handled while the fragment is attached, so getContext() is valid at that moment. The application context lives as long as the process, so it will not go null or leak the activity. I prefer this to checking isAdded() inside the task and bailing out, because the user still wants the image saved after the dialog closes. It is also better than holding the activity, which would keep a dead screen alive. None of these uses needs an activity-scoped context: the files directory, the content resolver, the broadcast and the package check all work with the application context.

mHandler and the main-looper toasts stay as they are. Separately, BizBaseJumper::toWxScan is still posted after 1500 ms and may need a look for the detached case. A test should start a save, detach the fragment before the task runs, and check that there is no crash and that the image is still written and inserted.